The search results page gives no way to narrow or reorder the results once they are shown. A user has to go back through the search page to change anything. From the results, people want to open the query conditions, including a price sort order, and have the results follow what they pick.

Right now SearchResultsComposable always builds its ProductRequest with SortOrder.DEFAULT, so nothing can reorder the results. SearchResultsTopBar takes no arguments and offers only a back arrow, so there is no way from this screen to reach the query condition page. ContentSource already carries the conditions and now also gets an optional sort. I will use source.sort and fall back to DEFAULT when it is null. Older saved states and routes carry no sort, so they keep the relevance order.

For the top bar, I am passing a lambda into SearchResultsTopBar rather than letting the bar build the navigation itself. The bar does not know the query or the source, and this composable has both. The lambda sends ShowEvent(p.query, source) on actions.channel. How the chosen conditions come back still needs a look. A test should check that a chosen sort reaches the request, that a missing sort gives DEFAULT, and that Filter sends the current query and source.